Callers of the TortaFen SDK singleton can only reach it through `getInstance()`. Kotlin code should be able to write `.instance` as a property and Java code `instance()`, with the same behaviour: the initialised object, or the "init() first" exception before `init()` runs.

Today `SingletonHolder` keeps the created object in a private `@Volatile` field named `instance`. It exposes it only through `getInstance()`, which throws `TortaFenException` when `init()` has not run yet. A public property called `instance` would clash with that private field, so I rename the backing field to `holder` and update `getInstance()` and `init()` to use it. A Kotlin property `instance` would also get a JVM getter named `getInstance()`, which collides with the existing function. I avoid that by annotating the getter with `@JvmName("instance")`, so Java sees `instance()`.

I keep `getInstance()` so existing callers still work, and the property simply delegates to it. Making the field itself public would skip the init check, leak a nullable type and expose a setter, so I don't. Before `init()`, the property should throw the same exception. One thing to note: `@Throws` sits only on `getInstance()`, so for Java the `instance()` getter probably does not declare the checked exception. Tests should cover three things: access before init throws, the property and `getInstance()` return the same object after init, and a Java caller can use `instance()`.